Doctors who submit their credentials for authentication enter a pending state (authen value 2) while the review runs. Nothing guards what the user center and the user info screen show during that wait. A doctor whose review has not finished must not look verified anywhere in the app. Only an approved doctor (authen 1) should get the verified badge in the user center and the "已认证" label on the user info screen. A pending doctor should get no badge and the "未认证" label. I want this behaviour locked in with a regression test so that a later change cannot quietly treat "submitted" as "approved".

The profile tests already cover login, password change, avatar upload and the user center, but none of them checks the authentication status shown on the profile screens. The authen field has at least two non-zero values: 1 for approved and 2 for submitted and awaiting review. A check written as "authen is non-zero" or "authen is at least 1" would show a pending doctor as verified. I still need to look at how UserCenterActivity and UserInfoActivity read authen and set im_renzheng and tv_renzheng, to confirm they compare strictly against 1. The goal here is to pin the rule down in a test that exercises both screens.

The test starts from the logged-in user object returned by loggedIn(), sets cname and authen 2, and builds each activity with Robolectric. Loading is asynchronous, so I wait until tv_name shows the name before asserting anything. Otherwise I might read the badge or label before the user data has been bound. For the pending case I expect im_renzheng to be INVISIBLE, not GONE, so I need to confirm which visibility the activity actually sets. I also expect tv_renzheng to read "未认证". Then I switch the same object to authen 1, build fresh activities, and expect VISIBLE and "已认证". Building new activities avoids relying on any refresh-on-resume behaviour.

The test class needs imports for View and UserInfoActivity. Authen 0, meaning never submitted, presumably already behaves like the unverified case. I am leaving it out because the risk worth guarding against is the pending value being mistaken for approval.